Across the Parcelable model classes, the overridden writeToParcel and newArray methods use a bare "i" for their int parameter. That hides what the value means when reading serialization code. These parameters should carry descriptive names that match the Android interface's meaning (flags and size), with no change in behaviour.

In PermissionPayloadResponse, writeToParcel(Parcel, int i) writes three plain ints whose only distinguishing feature is their position, as the existing comment warns. The creator's newArray(int i) allocates an array of length i. The parameter name tells a reader nothing. In writeToParcel the int is the Parcelable write-flags value, which this method never reads. In newArray it is the requested array length. I'm renaming them to flags and size, the names the Parcelable and Creator contracts use. A rename does not touch the signature or the override, so callers and the wire format stay the same. I'm leaving the body of writeToParcel and the read order alone, because that ordering is what the comment tells us to preserve.

The same bare "i" shows up in every model here: Team, Question, GameDate, TeamStatus, Ranking, SeerTeam and the rest. I'll rename all of them together so the classes stay consistent. No new test is needed for a rename. The existing parcel round-trip behaviour should simply keep passing.